Several test classes each keep their own private copy of the same small helpers: one that collects the events of a given name sent to JS and parses each payload as JSON, and one that takes the last event sent and checks its name. The copies have already drifted. One returns inner maps, one returns the parsed objects, and one copy of the last-event check fails differently when nothing has been sent. I want a single shared way for every test to read events sent to JS, so that the tests behave alike and a fix only has to be made once.

Today ReactHost.events() returns the raw INFO messages logged under the ReactNativeJS tag, as strings of the form "name json". ScanAndQrTest, LabelPrintTest, WeighingActivityTest and OcrModuleTest each parse those strings themselves. ScanAndQrTest and LabelPrintTest keep a private events(name) that filters on the "name " prefix and parses the rest with fastjson. ScanAndQrTest unwraps each result with getInnerMap(), while LabelPrintTest returns the JSONObject as it is. WeighingActivityTest and OcrModuleTest keep a private lastEvent(name). The first uses an empty-string fallback and assertTrue on startsWith, so its failure message shows the actual last event. The second calls get(size - 1) and indexOf(' ') directly, so it throws on an empty list or on a message without a space instead of failing as an assertion.

I'll move both helpers into ReactHost. One is an events(String name) overload that returns List<JSONObject>. The other is lastEvent(String name), built on the WeighingActivityTest version, because it handles the empty case and reports the offending message. I considered making events(name) return List<Map<String, Object>> so the ScanAndQrTest shape stays as it is. I chose JSONObject because it already implements Map<String, Object>, it gives lastEvent callers typed accessors such as getString and getIntValue, and one element type works for both helpers. ReactHost needs imports of JSONObject and a static import of assertTrue for lastEvent.

The key question is whether the existing equality assertions still hold without getInnerMap(). Tests compare List.of(Map.of(...)) with the returned list. List equality compares elements pairwise. An immutable Map.of compares against any Map by its entries, and JSONObject implements Map and delegates to its inner map, so the comparisons should stay valid. LabelPrintTest already compares against bare JSONObjects this way. The values involved are all strings, so fastjson's number types don't come into play. For OcrModuleTest, switching to the shared lastEvent changes how it fails from an exception to an assertion, and that behaviour is the better one.

In the test classes I delete the private helpers and call ReactHost.events(name) or ReactHost.lastEvent(name) at every use. I then drop the imports that become unused. ScanAndQrTest no longer needs fastjson's JSON or Collectors. WeighingActivityTest and OcrModuleTest no longer need JSON but still use JSONObject. LabelPrintTest probably still uses JSON and Collectors elsewhere, so I'll check before removing anything there.

No new test is needed, because the existing assertions cover the behaviour. They should still pin down several things: no rfid event before the modules listen, the exact list of events in order (including three rfid events once both modules listen), single qrCodeEventName and qrListEventName payloads with the expected fields, and the error codes read through lastEvent in OcrModuleTest. If all of those pass unchanged against the shared helpers, the two implementations agree.